SelectMetricSummary's equals still compares its four nullable fields through a project-local null-tolerant helper in CommonUtils. Other classes that compare nullable fields are moving to the standard Kotlin runtime equality helper. This class should do the same, so null handling is uniform and the duplicate helper can eventually go away.

Today equals in SelectMetricSummary returns false on a class mismatch and checks `taken` with `!=`. It then compares `lo`, `hi`, `mean` and `since` through `CommonUtils.equalsSafe`. According to the class comment, equality covers all five fields and the four nullable ones are compared null-safely. Sibling classes are being switched from `CommonUtils.equalsSafe`, `CommonUtils.areEqual` and `ObjectUtils.equalsSafe` to `Intrinsics.areEqual`. Leaving this one behind keeps a dependency on the local helper. The fix is a direct swap plus an import of `kotlin.jvm.internal.Intrinsics`. I'm not inlining `Objects.equals`, because the rest of the codebase is converging on the Kotlin helper.

I still need to check that `equalsSafe` really treats two nulls as equal and otherwise delegates to `equals`, so that the swap doesn't change behaviour. hashCode stays untouched. A test should pin down that both-null fields compare equal, that null versus non-null compares unequal, and that a difference in any single field, including `taken`, breaks equality.